The settings list view still uses the old host-activity property and the old tag repository singleton. Those APIs have been renamed across the custom views, so this view no longer matches the rest. It needs to follow the current accessor names, while keeping the same rows and live updates.

SettingsListView gets its baseActivity from helper.hostActivity. It observes TagRepository.instance.liveDataObject and feeds each emission to onItemsChanged. The sibling views, including ImpDaysView, ShortCaptionView, GPTSavedDataView and the new DailyTagsView, now reach the host activity through getHostActivity(). That tells me the helper exposes a function and not a property, so this view has to use the same call. The tag repository's shared data is now reached as TagRepository.profileData and not instance, and liveDataObject stays on it. I'm renaming in place and not adding a wrapper or alias, so every view stays on one accessor style.

Behaviour should not change. The observer still follows baseActivity's lifecycle, and the header click and ready-driven rebuild stay untouched. I still need to check that profileData holds the same live data that instance did. A test should confirm that items emitted by the repository still reach onItemsChanged while the activity is alive, and that the observer stops once the activity is destroyed.